The connectivity check in com.bumptech.glide.f_2 is exposed as a one-letter method, L, which tells readers nothing about what it does. It should be renamed to isNetworkAvailable, because callers across the app use it to decide whether to send requests or show no-internet messages.

In ApplicationInformationFetcher.fetch, the call com.bumptech.glide.f_2.L(mContext) decides whether GetAppInformationAsyncTask is started with execute(). The comment just above it also names L. Every other caller uses it the same way: they start a request, or return true, when it returns true, and show a no_internet_connection dialog, toast or error when it returns false. So the method is plainly a network-availability check. I am giving it a descriptive name rather than wrapping L in a helper, because a wrapper would leave two entry points and the opaque one would stay in use.

The rename has to reach every caller in both Java and Kotlin: BaseActivity.checkInternetConnection, BaseFragment, the refresh listeners, the use cases, the activities, and the comment in fetch. The behaviour must not change. When the check fails, no task runs and the callback, if there is one, still gets onTaskCompletedWithError(null). A test for fetch should pin both branches: with the network available, the task starts; without it, the callback receives the error.